The RxJava chains in the config sync fragment are cluttered with explicit casts of their lambdas to Function, Consumer and ObservableSource types. These casts add noise and extra imports and make the chains harder to read. The chains should read as plain lambdas while behaving exactly as before.

In startSyncContact the chain runs on Schedulers.io(), switches to the main thread, then flatMaps each device id through ContactRepository.getInstance().syncContact. Each lambda carries an explicit cast: (Function<String, ObservableSource<String>>) on the flatMap, (Consumer<String>) on the success callback and (Consumer<Throwable>) on the error callback. The upstream already produces a String, and syncContact's return type should fix the flatMap's output, so the compiler can probably infer all of these. The casts only make the chain longer and need three imports.

I'll drop the casts and the now-unused imports for Function, Consumer and ObservableSource. The logging stays the same. If inference fails anywhere, most likely at the two-argument subscribe overload, the compiler will say so, and I'd keep a typed lambda parameter there rather than a cast. The same cleanup applies to the casts in ConfigChannelFragment and SelectConfigFragment. Nothing at runtime changes, so a successful compile plus a quick sync run showing the same log output is enough.